The client document snapshot no longer compiles: the matrix work item's `totalPrice` is no longer the type that `money` accepts. Matrix work rows still need their amount text in client documents, formatted exactly as before, so the project builds and the documents look unchanged.

`ClientDocumentSnapshotBuilder` adds a "matrix" entry to `workRows` for each matrix item, with a name made from panel, size and quantity. It fills `amountText` by passing `item.totalPrice` straight to `money`. That happens in two places that build rows the same way. The numeric type of the matrix item's total has probably changed elsewhere, along with related changes such as the coefficient preferences moving to getter functions whose values callers now convert with `toDouble()`. Either way, `money` no longer accepts the value as it is.

The fix is to convert the total to Double at both call sites with `toDouble()`, which matches what the other code now does. I could instead add a `money` overload for the new type or change the item's type back, but that widens the change to shared code for two call sites. One risk: if the new type is Float, widening it can add tiny binary noise, so I need to check that `money` rounds to display precision. A test should build a snapshot with a matrix item and assert on the `amountText` string, including a fractional total.